When a load-more request finishes after the viewer has gone away, its result still reaches the viewer, either as new data or as a load-more failure. Load and pull-to-refresh already ignore results once the viewer is gone. Load-more should behave the same way, so late callbacks cannot touch a dead screen.

In executeLoadMoreRefresh, the callback passed to executeLoadMoreData forwards results straight to getViewer(). The comment there says so outright: unlike load and pull, load-more results reach the viewer without a valid() check. onSectionData handles an empty page, which is skipped while mPagination.hasNextPage() is true, and otherwise passes the page on. onDataFailure always calls invalidateLoadMoreFailure(). A response that arrives after the view has been torn down therefore drives a viewer that is no longer usable.

I want to match the existing pattern, so I am not adding any new lifecycle mechanism. onSectionData should return early when getViewer().valid() is false, before it looks at the list. That also stops an empty page from triggering another page fetch for a dead viewer. onDataFailure should call invalidateLoadMoreFailure only when the viewer is valid. The comment needs updating to say load-more now checks valid() like load and pull. A test should deliver both a data result and a failure while valid() returns false, and assert that the viewer receives no calls and no further page is requested.